A "#/page" link whose ft_link parameter carries the Base64-encoded JSON of a web address, and which needs no login, should open the in-app web page at exactly that address, query string included. Today only the restaurant-search route is covered by the link-routing tests. This case needs pinning down so a regression in how links open web pages cannot slip through unnoticed.

The routing test class already checks that a link through LinkSkipActivityManager.INSTANCE.skipActivity lands on EnRestaurantsSearchActivity, and that exactly one activity starts. The web-page route is a separate branch. It has to decode the ft_link payload, read its "url" field and start H5InteractionWebActivity. Whether that branch currently waits on a login check, or drops the payload, still needs a look in the manager itself. The test should show the user-visible outcome either way, without a logged-in user.

I build the payload with android.util.Base64 and NO_WRAP, so no line breaks end up inside the query value. I use a URL that has its own query, "?a=1", so any truncation at the inner "?" or "=" shows up. After idling the main looper, I assert that the next started intent targets H5InteractionWebActivity and carries the full URL under the "KEY_H5_WEBVIEW_URL" extra. That extra name is probably what the web activity reads, so it is worth checking against that activity. Driving a plain Robolectric Activity, as the existing test does, keeps the check on the routing alone.